When a stored playlist can't be read, the playlist manager reports no clear reason. The "playlist not loaded" broadcast still says LOADING, so receivers can't tell a read error from a load that is still in progress. Also, when expanding is cancelled, the cancel is reported but processing carries on. A failed read should report ERROR_LOADING, and a cancelled expansion should stop once it has been reported.

In loadPlaylist, the branch that sets STALE or FRESH probably runs only when loadSaveTask neither was cancelled nor failed. A failed read skips that branch and reaches no catch, so status stays LOADING. The PLAYLIST_NOT_LOADED broadcast passes this.status.name() as its STATUS extra, so receivers get LOADING and its comment has to list it as a possible value. I'm adding an else-if on loadSaveTask.hasFailed() that sets ERROR_LOADING. A cancelled load still writes nothing here, which keeps it apart from a real failure. I'm also trimming that comment to STALE, NOT_FOUND or ERROR_LOADING. The sibling managers get the same hasFailed handling, so all of them agree.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method after the if/else chain. The code after it probably still runs and could save or report again. Returning right after broadcastError makes the cancel a single, final report. This is simpler than guarding every later step with the cancelled flag. Tests should check that a failed read yields ERROR_LOADING in the not-loaded broadcast. They should check that a cancelled load does not. They should also check that a cancelled expansion produces exactly one error broadcast and nothing after it.